The thread pool helper code is full of bare numeric literals where the platform already provides named constants. Examples are 2147483647 for the cached-thread ceiling, 5 for normal thread priority and 1 for minimum priority. Comments have to explain what each number means. Readers should be able to see the intent from the code itself, and the behaviour must stay exactly the same. The pending-intent helper's SDK check against 31 has the same problem.

Right now ThreadPools assigns MAX_CACHED_THREADS the literal 2147483647. The default-argument helpers newThreadPool$default and newSingleThreadPool$default set the priority to 5 when the mask bit is set. The low-priority pool's invoke passes 1 as the priority, and PriorityThreadFactory's synthetic constructor falls back to 5 when mask bit 1 is set. Every one of these numbers matches a JDK constant: Integer.MAX_VALUE, Thread.NORM_PRIORITY and Thread.MIN_PRIORITY. Because they are compile-time constants, swapping them in changes nothing at runtime. The only point is readability. Some of these spots carry a comment just to translate the number, and once the constant name is there the comment in newThreadPool$default is redundant, so I drop it. The mask comments stay, because they explain the bit logic and not the value.

I am leaving the mask arithmetic and the zero defaults for core and max pool size alone. Those aren't platform constants, and naming them would mean inventing identifiers of my own. In the IntentFactory helper the same cleanup applies to the check SDK_INT >= 31, which becomes Build.VERSION_CODES.S. The comparison operator and the FLAG_MUTABLE test stay untouched. Since every replacement has an identical value, no new test is strictly needed. If I add one, it should assert that pools built through the default paths still report normal priority, that the low-priority pool's threads run at minimum priority, and that MAX_CACHED_THREADS still equals the largest int.